The second purchase-order product adapter no longer builds. The item layout's views now have different binding names; the dp-to-px helper expects a different argument type; and the big-image viewer is opened a different way. The adapter still uses the old forms. Because the purchase-order product list is a core screen, it has to compile again and behave exactly as it did. That means the same edit-icon rules per mode, the same delivery-time text, after-sale button, corner badge and remark thumbnail, and the same title indent. Tapping the remark image must still open the viewer at its first image.

Right now PurchaseOrderProductAdapter2 binds each product row through view-binding fields such as ivDeit, tvDeliveryTime, tvBtnAs, ivAction and ivRemark. It computes the title indent by passing an Int expression to DisplayUtils.dpToPx. It opens the remark image through ProductBigImageActivity.Launcher.start. The sibling PurchaseOrderProductAdapter already uses binding.remarkIcon in its unchanged lines, and it is being moved to deitIcon, deliveryTimeText, asButton and detailButton. So the shared item layout's IDs have probably been renamed, and the generated binding no longer has the old names. That alone breaks every reference here.

The other two breaks are of the same kind. The sibling adapter now wraps its indent expression in toFloat(), which suggests dpToPx takes a Float instead of an Int. Other screens are dropping Launcher.start and Launcher.open for Launcher.launchSingle, so the viewer's entry points have changed as well. This adapter opens a list at a position, not a single URL. The matching call for that is probably ProductBigImageActivity.launchAtPosition with the context, the list and index 0. I still need to check its exact signature before relying on it.

My approach is a mechanical rename with no change in behaviour. I map ivDeit to deitIcon, tvDeliveryTime to deliveryTimeText, tvBtnAs to asButton, ivAction to actionIcon and ivRemark to remarkIcon. I considered keeping old-style IDs in the layout so this adapter would not need to change, but the sibling adapter is already on the new names. Diverging would break one or the other. For dpToPx, I wrap the existing expression in toFloat() rather than rewriting it as float arithmetic. That keeps the integer result identical: it.size * 28 + (it.size * 4) - 1, which the comment works out as 63 for two icons. Float arithmetic could only shift rounding, so I avoid it.

The edge cases are all things that must stay the same. The edit icon is shown and the remark layout enabled only for MODE_ORDER or MODE_AFTER_SALE_ORDER; in any other mode it is hidden and disabled. The delivery text is hidden when deliveryDateStatusMsg is null or blank. The after-sale button shows the refund label in preference to the after-sale type label, and it is hidden when both are null or when the branch for a missing listener is taken. The corner badge and remark thumbnail are hidden when their URLs are empty. The remark click builds a list with at most one entry, and an empty list if remarkImgs is null. How the viewer handles that empty list at index 0 is worth a look, but it was already the case before.

Beyond this file, I need to check several things. The layout XML must really define the new IDs for every view used here, including actionIcon, which the sibling does not touch. The new viewer method must exist with a list-plus-position signature. Any other caller of Launcher.start, and any other dpToPx call still passing an Int, probably needs the same treatment. The sibling adapter and the other screens calling the viewer are being updated in step.

A test should bind rows in each mode and assert the visibility of deitIcon and the enabled state of productRemarkLayout. It should cover deliveryTimeText for blank and non-blank messages, asButton's text and visibility across the status combinations, and actionIcon and remarkIcon visibility for empty and non-empty URLs. It should check that the computed indent equals dpToPx of the same number as before. Finally, it should check that tapping remarkIcon launches the viewer with the single-image list at position 0.